On the weekly daily-report count screen, tapping refresh twice in quick succession makes people appear more than once in the list. Replies from both requests get merged into the list. After any number of refreshes, each person should be listed exactly once.

In DailyReportCountActivity every statistics query hands the same activity-wide handler to a DailyReportHttpThread. A second refresh starts a second page-"1" request while the first is still running. Both replies reach that one handler, which probably adds a message's list (arg1 2001, what 11) to the current data. So the list ends up with the rows twice. A request counter would work, but it would have to travel through the HTTP thread and the message. It is simpler to create a fresh handler whenever page is "1". In handleMessage I drop any message if `this` is no longer the current `handler`. Queries for later pages keep using the current handler, so paging still appends to the list. I should still check whether a dropped message would leave a pending refresh or history-pull indicator running.

The test logs in, opens the week tab, and waits for "张三" to appear. It records the adapter count, clicks topbar_img_refresh twice, waits until no DailyReportHttpThread is alive, idles the main looper, and asserts that the count has not changed.